On the cloud warehouse detail screen (云仓详情), tapping "apply to send" opens the send-request screen with the order id that was passed into the detail page. The send-request screen expects the item's user warehouse id, so it needs that value instead.

Right now initView reads "id" from the intent into orderId and uses it for getCloudOrderDetail. The tvApplySend click handler also forwards that same orderId to CloudApplySendActivity.launcher. The comments there even say this is on purpose, and that nothing from the loaded detail is used. CloudApplySendActivity, though, works with a user_warehouse_id, which is a different identifier from the order id used to fetch the detail. That value only arrives with the detail response, so I take it from viewModel.cloudDetailLiveData.value.

If the detail hasn't loaded yet, or the request failed, the value is null. In that case I pass -1, the same sentinel initView already uses for a missing id. It still needs checking how CloudApplySendActivity handles -1, since disabling the button until the detail arrives might be cleaner. I also trim the initView comment so it no longer claims both calls share the id. A test should check that the launched intent carries the detail's user_warehouse_id and not the intent's id.